Constructor parameters and locals across the app's loaders, tasks and adapters use cryptic abbreviations such as act, bar, subject, ctx, ow, bk and the misspelled chaptter. Some also carry misleading names, like query for a URL. The code should read clearly and name each value for what it holds, with no change in behaviour.

In DailyContentTask, the constructor takes act, query, list, bar and subject and assigns them to the activity, query, listView, progressBar and feedType fields. The query field actually holds the address passed to HttpFetcher.fetch, so I rename it to url. The subject parameter is really the feed type. doInBackground stores the fetch result in a temporary res only to return it. The comment there says onPostExecute relies on a null result to show the connection error. Returning hf.fetch(url,1) directly keeps that null path intact.

I prefer naming parameters after their fields and assigning through this over inventing new short names. It makes each assignment obvious. The cost is that any missed this. would self-assign silently, so I check each constructor carefully. I apply the same pattern to RandomReadingTask, ChapterListLoader, VerseClickListener and VersesAdapter. I also rename misleading locals such as catholicNewsLoader and logger, and I drop the unused SharedPreferences in ReadLogSection. Callers pass arguments by position, so they probably need no edits. A run-through of the daily feed, including the offline error, should behave identically.